TintProgressBar ignores a white tint. Setting its tint to opaque white (#ffffff) leaves the spinner and progress drawables untinted, because that colour's integer value equals the "no tint" marker. White bars on dark backgrounds are a real need, so white should tint like any other colour, and only an unset tint should mean "leave the drawables alone."

Right now tintColor defaults to -1. The method that applies the tint skips both the progress and indeterminate drawables whenever tintColor equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So anyone who sets a white tint gets the same result as having no tint at all. I will use 0 as the sentinel instead. It is fully transparent, and a transparent SRC_IN tint would only blank out the drawable, so treating it as "skip" loses nothing useful. I need to change the field default and both guard conditions, and I'll rewrite the comment so it states which value skips tinting and that white does not. I should probably also check the attribute read path so an unset attribute falls back to 0 and not -1.

For the test, I'll create a TintProgressBar from code with tpbTint set to "#ffffff", attach it and idle the main looper. Then I'll assert that the current indeterminate drawable has a colour filter. That check fails under the old sentinel, so it guards against the bug returning.